The activity's helper for showing the current track text in the title view is named `setTitle2`. The name is unclear and reads like a stray variant of the framework's `setTitle`. It should get a name that says what it does, with behaviour unchanged, so callers in the activity and its broadcast receiver read clearly.

`setTitle2` stores the text in `statusText` and writes it to `titleView` when that view exists. Its doc comment says the text is recorded even when no title view is found. The activity calls it when restoring "StatusText" from saved instance state and when filling in now-playing text from `audioService`. The `AudioServiceReceiver` calls it on Preparing, when clearing the title, on track changes, and on error messages. The trailing "2" says nothing and invites confusion with `setTitle`. Since it only ever shows track or status text, I'll rename it `setTrackTitle` rather than fold it into an override of `setTitle`, which would change what the framework title does.

This is a pure rename. The body, the `final` modifier and package-level visibility stay as they are. Every call site has to move together, in this class and in the receiver. I should also search the project for any other caller, possibly reflective or in other classes, that still uses the old name. No behaviour changes, so compiling cleanly is the main check. A test that restores state with "StatusText" and sees it in the title would still hold.